The offer wall main screen has several problems with its tab bar and floating buttons. If the tab list is built more than once, old tab buttons pile up in the selection list. Then backgrounds get applied to stale buttons, and with a single tab, selecting the first tab crashes. The external-offerwall button and the attendance box button also slide in and out using the wrong starting values. They jump on hide, and the "already at rest" check almost never matches, so they re-animate needlessly. Tabs and buttons should behave correctly however often they are built or toggled.

Right now `initOfferWallList` goes through `tabList` and calls `addTapButton` for each entry. That appends a button to `sectionButtonList`, and nothing clears the list first. If this init path runs again, for example when the view is recreated or the list is refreshed, the list keeps the old buttons along with the new ones. `setTabBackground` then indexes into a list that is longer than the visible tab bar. It restyles buttons that are no longer on screen, and its `sectionButtonList.size - 1` branch points at the wrong button. Clearing `sectionButtonList` before the loop keeps the list in step with `tabList`. I still need to check whether the tab container view is also emptied somewhere before buttons are re-added. If it isn't, the views themselves would duplicate too.

The `0` branch of `setTabBackground` always touches `position + 1`, so with exactly one tab it indexes past the end. I could guard the whole `when` on size, but the simplest fix is to restyle the neighbour only if it exists, using `getOrNull(position + 1)`. With a single button, position 0 and `size - 1` are the same index. The `when` hits `0` first, so the lone button gets the left-select style and nothing else runs. That is acceptable. The doc comment says the branch expects at least two buttons, so I'll update it to say the neighbour is restyled only when present.

The animation bug is a mix-up of coordinates. The hide code animates the `translationY` property but starts from `view.y`. The attendance button does the same thing with `translationX` and `view.x`. `y` and `x` are the layout position plus translation, so the animation starts by snapping the translation to the view's absolute offset. That makes a visible jump, and the button ends at a position that doesn't match its travel. `showBottomButton` has the same mistake twice. It starts from `x`/`y`, and its guard checks `y != 0f` / `x != 0f`. A view laid out anywhere other than the parent's origin has a nonzero `x`/`y` even at rest, so the guard nearly always passes and the button re-animates from a bogus offset. The fix is to use `translationY`/`translationX` both as the animation start and in the guard. The comment already says the animation runs "from the current position to 0", and that only makes sense in translation space.

I'm keeping the `ObjectAnimator` on the translation properties rather than switching to `view.animate()`. The surrounding code consistently uses `AnimatorSet` with a 500 ms duration and an `AccelerateInterpolator`, and I want the change to stay minimal. The hide targets stay as they are: the bottom bar's height for the external button and the button's own width for the attendance button.

Edge cases. If hide is called while a show is still running, starting from the current `translationY` continues from wherever the view is. Before, it jumped. If `avtCpOmfLyBottom` hasn't been laid out yet, its height is 0 and hide is a no-op. That behaviour is new. The hide functions have no at-rest guard, so repeated hides just re-run from the current translation to the same end value, which is harmless.

A test should check several things. After `initOfferWallList` runs twice, `sectionButtonList.size` equals `tabList.size`. With a one-element tab list, `setTabBackground(0)` doesn't throw. `showBottomButton` on a view whose translation is already 0 starts no animator, even when the view's `x`/`y` are nonzero. The hide animation's first frame keeps the view's current translation.